The feed list holder still hands its shared state (the tapped item's position, the clicked image group and the feed) to the photo viewer through `setPosition`, `setViewGroup` and `setOutBean` calls. The viewer now exposes these as plain Kotlin properties, so the module needs to build against that. The behaviour must stay exactly as it is today.

Today the holder computes the viewer position as `layoutPosition` minus one when `mAdapter?.headList` is non-empty, and minus zero otherwise. It sets this in two places. The first is always done, next to the "posi" extra. The second is in the image click path, and only when `isDetailActivity` is false, so the detail screen keeps the position set before it. The image click path then stores the clicked view group and the feed. `ActivePhotosActivity` probably exposes `position`, `viewGroup` and `outBean` as companion properties now, with no Java-style setters, so these calls need to become property assignments.

I keep the header adjustment and the `isDetailActivity` guard exactly as they are. `listPosition` still takes the raw `layoutPosition`. `VideoClickListener` and the adapter's holder setters move to property syntax alongside this, and I should search for any other caller of the old setters. A test should check three things. With a header, tapping item n gives position n−1. Without a header, it gives n. On the detail screen, the image click does not overwrite the position, while `viewGroup` and `outBean` are still set.